The view-binding classes for our dialogs, including PkInvitedDialog_ViewBinding, look up and cast their views through Utils helpers whose names are unreadable: qqqazqqzz and qqqazaazaa. Next to them sits findRequiredView, which has a clear name. Anyone reading or debugging a binding cannot tell what each call does without opening Utils. We want every binding to use descriptive helper names, findRequiredViewAsType and castView, consistently across all dialogs. Binding behaviour, the error messages and the click handling must stay exactly as they are. This matters most when a layout id goes missing and the failure needs tracing.

Today the PkInvitedDialog_ViewBinding constructor binds three fields through Utils.qqqazqqzz: mInvitedSiv, mAvatarIv and mTipsTv. Each call gets the source view, an id, a "field '…'" description and the expected class, so it behaves like a required lookup plus a typed cast. For refuse_ll and accept_ll, the constructor first calls Utils.findRequiredView and then passes the result to Utils.qqqazaazaa with the target class. That call acts as a cast of an already-found view. I keep the surrounding structure unchanged: the description strings, the refuseView and acceptView assignments and the debouncing listeners that forward to target.onClick. Only the helper names in these calls change.

The cause is simply that the helpers carry meaningless names, unlike findRequiredView beside them. I want the call sites to read as findRequiredViewAsType and castView, matching what the arguments already imply. Wrapping the old names in local helpers would hide the noise in one file but leave every other binding inconsistent, so I rename at the call sites everywhere. The same substitution applies in PkInviteDialog, SuperMangoChooseDialog, HeadwearPreviewDialog, CarPreviewDialog and the other bindings. Utils itself probably has to expose these names with unchanged semantics, and I still need to check that.

PkInviteDialog also renames the DebouncingOnClickListener override from qqaqzaqaq to doClick. I still need to look at the override in this file's two listeners, because they must match whatever the base class declares after the rename, or compilation breaks. To test this, I would inflate each dialog's layout and confirm that every field is bound to the right type. A layout missing an id should still throw with the same field and method description. A double tap on refuse or accept should still reach onClick only once.